The "more" popup listener on the stock bottom bar no longer matches the widget it belongs to. It still uses the old name for the menu label array and reaches the shortcut helper through an opaque static accessor. The sibling listeners for buy, sell and account are being brought in line in the same way. The listener should read and call the widget's members directly, so the code builds and every menu entry keeps its current action.

The listener reads the label at the clicked position and compares it against fixed strings: "分享", "预警", "小智诊股", "添至桌面" and "换肤". Each match runs one action, and then the popup closes if it is showing. Three things need updating. The label array is read under an outdated name. "添至桌面" goes through StockBottomFastWidget.access$1100, a static helper whose name tells the reader nothing. The diagnosis URL is opened with the three-argument PageNavigator.openUrl and a trailing null. Since createShortcut on the widget is becoming package-private, the listener can call widget.createShortcut(name, stockVo) directly instead of going through the accessor. The same move replaces access$1000 with setTradeMode in the buy and sell listeners. I still need to check that the two-argument openUrl behaves like passing null as the third argument.

I am keeping the label-text matching as it is, with the same five strings, the same URL built from the full stock code, and the same dismissal at the end. Renaming the array does not change the fact that a renamed entry silently loses its action, so the comment stays and only the field name in it changes. Any other place that referred to the old array name needs a look. A test should click each of the five labels and check that the matching action fires. It should confirm that the shortcut is created with the stock's name and that the diagnosis URL ends with getCode(). It should also check that an unmatched label only closes the popup.